Many data-binding implementation classes identify the "vm" variable by the literal number 8, both when matching setVariable and when notifying property changes. If the generated variable id ever shifts, binding silently stops. Every binding should use the real, generated vm id.

Right now ViewParkingSessionPreviewBindingImpl.setVariable compares the incoming variableId to the literal 8. A comment sits above the check saying 8 is the id of "vm". setVm then calls notifyPropertyChanged(8). This only works while the BR class happens to assign vm the value 8. If a new bindable variable shifts that numbering, setVariable(BR.vm, ...) falls through to the else branch and returns false. Observers would also be told about the wrong property. The same hard-coded 8 appears in many sibling bindings: FragmentCarBindingImpl, EmActivityMainBindingImpl, ItemPrepaidGiftBindingImpl and others. They all need the same fix, and probably more classes beyond those.

I'll reference BR.vm in both places, so the two uses cannot drift apart. Where BR isn't imported, as in ItemPrepaidGiftBindingImpl, I'll write com.lanmelin.toltopont.BR.vm instead. The "8 is the id" comments become stale after this and should probably be reworded.

A test should check three things. setVariable(BR.vm, model) returns true and sets the model. Any other id returns false. setVm notifies using BR.vm.